Event codes posted through EventBusUtils are bare numbers scattered across the app. This fragment posts 100035 for type 0 orders and 100037 for other types, and other screens use 100021, 100023, 100028, 100029 and 100039. Nothing tells a reader what a number means. A typo or a clash between two codes compiles silently and leaves a subscriber waiting for an event that never arrives. The pending-order count events, and the other posts like them, should use named codes from one shared place. What is posted, and when, must not change.

PendOrderFragment posts an EventMessage carrying the order count in four places. On a first page with records it sends `it.records?.size` as a string. On a first page with no records it sends "0". After a later page it sends the total `pendOrderAdapter?.data?.size`, not the page size. In the last branch it clears the headers and data and sends "0". Each time the code is picked inline as `if (type == 0) 100035 else 100037`. The comment says this, but the literals mean nothing at the call site. Receivers compare against the same raw numbers somewhere else, so the sender and receiver agree only by convention.

My fix is to give these codes names in the shared `com.fw.timestore.event` package, next to EventBusUtils and EventMessage, through an EventCode holder. I will call them OPEN_ORDER_COUNT for 100035 and CURRENT_COMMISSION_COUNT for 100037. I could instead add private constants inside this fragment, but that doesn't help the subscribers. Other codes are posted from other screens too, such as the favorites add/delete callbacks, the subscribe flows and the cash search count. One central table lets every sender and receiver refer to the same symbol and makes clashes visible.

The values must stay numerically identical, or the listeners still matching on raw ints will stop firing. The EventCode entries therefore need to be compile-time Int constants equal to the old literals. The type check, the count strings and the nullable `.toString()` calls (which can yield "null") stay exactly as they are. This is a rename, not a behaviour fix. Beyond this fragment, the other posting sites get the same treatment: ADD_FAVORITES_SUCCESS, DEL_FAVORITES_SUCCESS, SUBSCRIBE_UPDATE, ADD_ISSUER_SUBSCRIBE_UPDATE and SEARCH_CASH_COUNT. The subscriber `when` branches probably should be moved over as well, but I still need to check where they live.

A test should pin each EventCode constant to its old integer, so a later edit can't quietly renumber one. It should also check that a type 0 load posts OPEN_ORDER_COUNT and any other type posts CURRENT_COMMISSION_COUNT. The payloads to confirm are the record count on a first page, "0" when empty, and the adapter total after a later page.